The full-screen popups (the quit confirmation in QuitProgramPop, the site reminder, the big-photo viewer) set their size with a bare -1. That works, but a reader can't tell it means "fill the parent." The size should be spelled out as match-parent so the intent is obvious and the code is easier to maintain.

In QuitProgramPop's constructor, after inflating the view and setting the message, the code calls setWidth(-1) and setHeight(-1) before setting the translucent ColorDrawable background. Here -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already covers the whole parent. The only problem is that the meaning is hidden behind a magic number. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

Because the constant equals -1, behaviour stays exactly the same: the size, the background and the click handling are untouched. RemindSitePop and CheckBigPhoto use the same -1 pattern, so I'll update them too for consistency, each with its own import. I considered WindowManager.LayoutParams.MATCH_PARENT, but the ViewGroup constant is the usual choice for PopupWindow sizing. There is no logic change to cover with a test. A quick visual check that each popup still fills the screen is enough.